LZW-compressed streams that use a predictor but lack a usable width or height in their decode parameters come out wrong or empty, and even with valid dimensions the output buffer and predictor setup are sized as if pixels were single bits. Such streams should decode correctly.

Right now the LZW path reads the predictor along with width and height (height from a PdfInteger in the decode parameters) and always hands off to applyPredictor. If either dimension is missing or zero, the output array gets sized as height times ((width + 7) >> 3), which is zero bytes, so nothing useful comes back. When that happens I fall back to decodeLzwRaw(buf), since without dimensions a predictor can't be applied anyway. The check is width == 0 || height == 0, so a stream that gives only one of the two also goes the raw route.

The second problem is inside applyPredictor. It treats width as a bit count when sizing the row, even though bitsPerComponent is fixed at 8, so every row is one-eighth the size it should be. I'll compute the row length as (width * bitsPerComponent + 7) >> 3. I'll also pass bitsPerComponent / 8 to LzwDecoder, which probably expects bytes per pixel in that position rather than bits; that's worth confirming against its constructor. For tests, I want one stream with a predictor and no Columns, which should match raw decoding, and one with known width, height and predictor, checking both the output length and the bytes.